Every place in the tablet browser fragment that uses the current browser view has to cast the result of the client view manager's getCurrentView() (and getItem(...).getView()) to MxBrowserClientView before calling reload, stopLoading, getUrl, onDeActive and similar methods. The casts make the code noisy. They also hide the real type contract: a wrong view type would only fail at runtime. The manager should hand back MxBrowserClientView directly, so the fragments can call these methods without casts. Behaviour must stay exactly the same, including the existing null checks.

Today TabletBrowserFragment reaches the active browser view through getClientViewManager().getCurrentView() and wraps nearly every call in a cast to MxBrowserClientView. That covers reload in onRefresh and in the URL-loading path, stopLoading in onStop, getUrl in several "mx://home" comparisons, onDeActive, afterActive, and onClientViewResult in onActivityResult. The same applies to getItem(groupPosition).getView() when a tab is closed and its view's history is recorded. The same pattern repeats in WebViewFragment and in AbstractWebViewManagerFragment, for reload, getUrl and getTitle in the menu, collect and quick-add handlers.

The root cause is that the manager's accessors are typed more loosely than their real contents. Every caller knows the views are MxBrowserClientView, but the compiler doesn't, so each call site re-asserts it with a cast. That spreads the same assumption across three fragments. A view of the wrong type would only show up as a ClassCastException at runtime, not as a compile error. Since AbstractWebViewManagerFragment is already parameterised on MxFragment with a browser-related type argument, the cleanest fix is to make the manager's current-view and item-view accessors return MxBrowserClientView. Whether that comes through a generic parameter or a narrower declared return type still needs a look at the manager class.

I could keep the casts and put them behind a private helper such as a currentBrowserView() method in each fragment. That would still leave the unchecked assumption in place, just fewer times, and each fragment would grow its own copy. Fixing the type at the source removes the assumption once for all callers. Then the call sites become plain method calls, and local variables like active, view and closeView can be declared as MxBrowserClientView without a cast.

The edge cases are mostly about not changing behaviour. Removing a cast does not change null handling: a null getCurrentView() never failed the cast, and it behaves the same afterwards. Where the code already guards against null, as in onActivityResult, isMultiWindowVisible, the Position.CURRENT branch and the active and view locals, those guards stay untouched. Where it dereferences without a guard, the behaviour is unchanged too. In the back-press path, the instanceof BackPressHandler check and its cast stay as they are. BackPressHandler is a separate interface, not the view type, so that cast is still needed.

This change has to land together with the manager's type change, or none of these files will compile. Besides this fragment, that means WebViewFragment's refresh, stop, collect, info, no-picture and launcher handlers, and AbstractWebViewManagerFragment's menu switch and selection-collect code. I also need to check other callers of getCurrentView() or getItem(...).getView() elsewhere in the project. Some may rely on the looser return type, for example by assigning the result to a broader type or checking instanceof against something else. They may need small adjustments or may now carry redundant casts.

This is a type-level refactor, so the compiler is the main check: a successful build shows the accessors return the expected type everywhere. Beyond that, a test should confirm the visible behaviour stays the same. Refresh and stop should still reach the current view. Tapping the icon or closing the last tab on the "mx://home" page should still deactivate the home view instead of navigating. The find item should stay disabled on the home page and enabled elsewhere. isMultiWindowVisible should still return false when there is no current view.